The generated Ratings message builders in the client package, including Ratings$JokeEvent$Builder, still use the short `com.google.a.n` type for the extension registry and call `a(...)` to merge unknown fields. They should use the standard protobuf names, `ExtensionRegistryLite` and `concat`, so that they compile and behave the same against the protobuf API the rest of the project is moving to.

Right now Ratings$JokeEvent$Builder merges other.unknownFields into j_2 through a method called `a`. Its stream-parsing path, the private mergeFromStream and the overridden `a(j, n)`, takes the registry as type `n` from com.google.a. Those names are unclear, and every sibling builder has the same shape: StoreItem, AddJokesRequest, GetJokesRequest, AddJokesResponse, JokesGcmMessage and PurchaseDetails. I am switching them all together so the package stays consistent. I type the registry as com.google.protobuf.ExtensionRegistryLite and call `concat` for the unknown-field merge. Once `n` is no longer referenced, its import goes.

I am not adding a bridging overload that keeps `n`. The override's parameter must match the superclass `p` exactly, or @Override fails. So the declaration in `p`, and Ratings$JokeEvent.PARSER's `a(input, extensionRegistry)`, probably also need to accept ExtensionRegistryLite. I still need to check those in the other files. A test should merge a JokeEvent that has unknown fields and check they survive. It should also parse from a stream with an empty registry and confirm fields such as flagged round-trip.